While looking for a taxi, a rider who wants to stop the search can reach a cancel option, but it leads nowhere because the root navigation graph has no destination for cancelling a ride. Tapping cancel should open a confirmation dialog so riders can abandon a search they no longer want.

The root NavHost already registers taxi destinations like taxiWhereToGo, the cancelTaxiBookingRoute dialog, taxiScheduledRidesRoute and taxiCalendarRoute. Nothing is registered for "cancelTaxiRide/{argumentPlaceholder}". The looking-for-taxi sheet builds exactly that route, with the CancelTaxiRideArgs JSON URL-encoded after the slash, and sends it through the navigator. With no matching destination, that command fails or does nothing. I want to add a dialog entry for that route that shows CancelTaxiRideDialog, and import it from tormevan.app.ui.screens.taxicancelride.

I use dialog rather than composable because this is a confirmation popup over the sheet. That is the same choice as the booking-cancel route next to it. The path segment has to be named argumentPlaceholder so that CancelTaxiRideViewModel can read its args from the SavedStateHandle the way the calendar view model does. Because the dialog gets its view model from hiltViewModel(), no parameters need to be passed here. A test should check that the route string the looking-for-taxi sheet emits resolves, and that the view model decodes the args from that route.